The parallel search wrapper in the engine package still expects the old per-node searcher type for its result collector. The parallel search now builds its helper searchers through the factory as alpha-beta search tasks, so the wrapper no longer fits and the engine cannot compile. The wrapper should accept those search tasks so parallel search works again.

This engine-package SearchTask holds a resultCollector, typed as NodeSearch from the alphabeta package, and takes it as a constructor argument. ParallelSearch now gets each helper from f.createSearchTask(...), which returns an alphabeta SearchTask parameterised by PositionType and MoveType, and passes it straight in as that argument. So the field type and the constructor parameter type both have to become the alphabeta SearchTask type. Because this class is also called SearchTask, a plain import would clash with its own name. I therefore write the fully qualified JalbeVio.Engine.alphabeta.SearchTask at the field and at the parameter, and drop the NodeSearch import, which nothing else here uses.

Whatever calls on resultCollector elsewhere in this class still needs a check, to confirm the alphabeta SearchTask offers the same methods NodeSearch did. A test should build a ParallelSearch with more than one thread and run a search to completion, to prove the helper tasks build and report their results.